In the cart-building code of CercaPietanzaActivity, the local TextView variables are named lblCart and lblCart5. These names say nothing about which views they hold: the quantity badge (txtQuantCart) and the "see cart" label (txtVediCarrello). Readers have to trace the findViewById calls to tell them apart. The locals should match the view IDs they refer to. Behaviour must stay exactly the same.

In costruisciCart I look up viewCart, txtQuantCart, txtVediCarrello and txtPrice. The first two TextViews go into locals named lblCart and lblCart5. The code hides the cart bar and all its labels when the order is null or has no dishes. Otherwise it shows them and writes the result of ordine.calcolaQuantita() into the quantity label. The "5" suffix is unclear, and lblCart alone doesn't say it is the count rather than the bar. The clearest fix is to name each local after the ID it wraps, as txtPrice already does. I'm doing the same kind of renaming elsewhere, for example cardView becomes viewCart in OrderActivity and txtTitle1 becomes txtInfoOrario.

This is a pure rename within one method. Both locals are method-scoped, so nothing outside costruisciCart refers to them. I'll update every use: both setVisibility branches and the setText call for the quantity. No IDs, visibility values or text formatting change. There's no new behaviour to test. The checks are that the project compiles and that the cart bar still hides for an empty order and shows the right item count for a non-empty one.